The two createIntent factory methods in RecommendedTracksByUserActivity take parameters named guid2, username2 and overlapPercent2. The trailing digits carry no meaning and make the code harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Right now the four-argument createIntent builds an Intent for RecommendedTracksByUserActivity. It puts guid2, username2 and overlapPercent2 under the extras "EXTRA_GUID", "EXTRA_USERNAME" and "EXTRA_OVERLAP_PERCENT". The three-argument overload forwards to it with -1, which per the comment makes bindProfile fetch the overlap itself. The "2" suffixes suggest there is a clash with something else, but nothing in these methods needs the distinction. Even if the class has instance fields with the same names, a static method cannot see them. So I can rename the parameters to guid, username and overlapPercent without any shadowing problem.

This is purely cosmetic. The extra keys, the -1 default and the overload structure all stay as they are, and callers are unaffected because Java binds arguments by position. I am doing the same cleanup in the other places that have these leftover numbered names, such as UserFavoritesActivity.createIntent, Queue and StartActivity. No new test is needed. Existing tests that read the extras back should pass unchanged.